The record message dialog sends 60 on Confirm whenever the user leaves the ruler untouched, even when the builder has been given a different default value. Confirming without moving the ruler should send the default the dialog was built with, which is also the value the ruler shows.

The dialog keeps its own `value` field, initialised to 60, and Confirm sends that field rather than reading anything back from the ruler. In the builder I pass `defaultValue` to `rulerView.setDefaultValue` and register a value-change listener. The field only gets updated once the ruler reports a change. So if the builder default is anything other than 60 and the user confirms straight away, the ruler shows one number and the listener receives 60. The fix is to assign `dialog.value = defaultValue` right next to `setDefaultValue`. That keeps the ruler and the field in step from the start. I'm not going to query the ruler on confirm, because the field-based design is deliberate and documented. The field comment also needs updating so it no longer promises a fixed 60.

Edge cases: I still have to check whether `notifyView` fires the change listener. Here it runs before the listener is set, so it shouldn't overwrite anything. If the builder default is left at 60, nothing changes. A test should build the dialog with a non-60 default, confirm without touching the ruler, and check that the listener receives that default. A second test should move the ruler and check that the listener receives the new value.